The four preference flows wired up in ScopedValueProvider are built by passing dataStore.data and a catch block through `i5.m_2`. That helper's name says nothing about what it does, so anyone reading or maintaining this setup has to go and look it up. The wiring should plainly show that each flow is the DataStore data with an error handler attached, using standard coroutines Flow APIs. Behaviour must stay the same.

Right now each of the four preference flows is built as PreferencesMappedFlow(i5.m_2(dataStore.data, someCatch), dataStoreRepository, index). The catch blocks are PreferencesCatchBlock instances created with a tag value of 0, 3, 1 and 2. The comment above this code says these values must move together, so I keep both the tags and the mapped-flow indices (0 through 3) exactly as they are. The helper takes a flow and a handler, and given how it is used it is probably just kotlinx's Flow.catch under an unclear name. I want to replace each call with dataStore.data.catch(handler) and import kotlinx.coroutines.flow.catch. That makes the intent clear at the call site and drops the dependency on i5 from this code.

I still need to confirm that PreferencesCatchBlock fits the parameter type Flow.catch expects, a suspend FlowCollector<T>.(Throwable) -> Unit, and that i5.m_2 has no side effects beyond catch, such as logging or rethrowing differently. If it does, the swap changes behaviour and I would stop. Other callers of i5.m_2 elsewhere may want the same treatment, but that is separate work. A test should check that when dataStore.data throws, each of the four flows still goes through its PreferencesCatchBlock with the same tag and emits the same fallback as before.